The message handlers in our activities switch on bare numbers for message.what, such as 2114, 2115 and 2160. Nothing in the code says which one means a successful load and which means a failure, so readers fall back on scattered comments. We want the handlers to use shared, named message codes so the meaning is clear and stays in step across screens. Behavior should not change.

Right now the handler in InviteFriendsActivity matches on literal values. On 2114 it reads the fastjson object and, when status is 0, fills the invite list from data.list. On 2115 it shows the server message and finishes the screen only when status is 0. On 2160 it just stops the load-more and refresh indicators. Other activities use the same numbers with the same meanings: RoomHomeActivity, the income screens and the ranking screens. RoomHomeActivity also uses 2120. The numbers are probably agreed with whatever posts these messages (LxRequest, most likely), so they act as a contract, yet each screen restates them on its own.

I plan to point every case at named constants in the existing Constants class. For this file that means WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_LOAD_FAIL. I prefer that to a local field per activity because a single definition keeps every screen aligned with the sender. Java switch cases need compile-time constants, so the fields must be static final ints. Their values must equal the literals they replace, or messages would go unmatched without any error. I still need to confirm that the senders use the same values, or switch them to the constants too. A test should check that each constant equals its old literal, that status 0 on WHAT_LOAD_SUCCESS_TWO still finishes the activity, and that a failure message only stops the indicators.